The POSA code capture screen relies on Kotlin synthetic view accessors for its toolbar, barcode view and guide and input text views. That mechanism is being dropped across the project, so the screen has to keep working without it. The same cleanup renames the view model's permission and dialog flags to an "is"-prefixed form and changes how a barcode result's text is exposed. Right now the screen no longer lines up with those renames. It should build again and behave exactly as before: scanning, permission checks, dialog state, and passing the scanned code on.

Right now the activity gets its views from the kotlinx.android.synthetic import for the jp_bravovel_calbeza_activity_posa_capture layout. It calls toolbar, barcodeView, textViewGuide and textViewInput as if they were properties. It writes three flags back to PosaChargeViewModel: enabledCameraPermissionFlg, shownDialogFlg and shownPermissionSettingDialogFlg. In the continuous-decode callback it passes barcodeResult.a.a to onCaptureComplete. That a.a chain is an unclear way to reach the decoded text.

Once the synthetic import is gone, those view references stop resolving. I'll declare each view as a private property with a getter that calls findViewById on the matching R.id. This is the same approach being used in QrReadConfirmInputDialog and SettlementConfirmSwipeView, so the code stays uniform. Because each getter looks the view up again on every access, it behaves like the synthetic accessors did. There's no lateinit to miss and no ordering problem relative to setContentView, as long as nothing reads the views before the layout is set. That last point probably holds, but I still need to check onCreate. View binding would be the cleaner long-term option, but it means touching the layout wiring and every call site. That is more than this migration needs.

The types have to match how the views are used. toolbar is a PayToolBar. barcodeView has to be a DecoratedBarcodeView, which needs a new import, so that decodeContinuous and the pause and resume calls still compile. The two text views are only shown or hidden, so plain View is probably enough. I still need to confirm that nothing calls setText on them. The flag assignments move to isEnabledCameraPermissionFlg, isShownDialogFlg and isShownPermissionSettingDialogFlg to match the renamed view model properties. The semantics don't change: a missing activeDialog still reports false. The barcode text is read through barcodeResult.text instead of the field chain.

Edge cases: the decode callback can fire more than once before stopDecoding runs, and this change does nothing about that. findViewById returns a platform type, so a wrong id would fail at runtime, not at compile time. The ids need to be checked against the layout. For tests, I'd check three things. The scanned string reaching onCaptureComplete should equal the barcode's text. Each permission and dialog check should write the expected boolean to the renamed flags, including false when no dialog exists. The screen should inflate and find all four views without throwing.